The file list adapter's getView computes a download percentage, prog and rate, that nothing reads, while the progress bar works it out again inline. This dead calculation clutters the method and runs each time a row is drawn. Only one progress calculation should remain, with the bar's behaviour unchanged.

In getView I fill the file size and downloaded size, then compute prog as a float ratio of getDownloadSize over getFileSize and turn it into an int rate. Nothing reads rate, and only rate reads prog. The next statement sets filepro's progress from its own expression, 1.0 times the download size over the file size times 100.0. That expression is also floating-point, so it avoids the integer-division trap that the old comment warns about. The two locals are leftovers, so I delete them along with their comment. I could have fed rate into setProgress and dropped the inline expression, but the inline form is already what drives the bar and carries the percentage comment. Keeping it means the visible result stays the same.

A zero file size gives a non-finite value, and the int cast turns it into 0 or an extreme value. That is the same with or without the extra locals, so this cleanup does not touch it. A test for this code should check that 512 of 1024 still sets the bar to 50.